Third-party login (QQ, Weibo and so on) from the login screen does not work reliably. The current single sign-in call either fails or gives back incomplete data, so users never reach the step where they choose to bind an existing account or register a new one. Third-party login should authorize the user with the chosen platform and read their nickname and avatar from it. Then it should continue to that choice with the openid, name and face filled in. If authorization fails or gives no user id, the user should see a short "授权失败" message instead of being left hanging.

Right now `thirdPartyLogin` records the platform in `SystemVal.platform` and makes one `mController.signIn` call with a `SignInListener`. That listener gets a status plus openid, name and face. On any status other than 200 it shows "登陆失败[status]". Otherwise it fills a `ThridPartyBean` and calls `showLoginType`. This one call is where the flow stops, so the bind-or-register step is never reached with usable data.

I want to split this into the two steps the Umeng social API offers. First comes `doOauthVerify` with a `UMAuthListener`, which yields a Bundle. I take the openid from its "uid" entry. If the Bundle is null or the uid is empty, I show "授权失败" and stop. Second, I call `getPlatformInfo` with a `UMDataListener` to get the profile map. I read "screen_name" for the name and "profile_image_url" for the face. The openid comes from the auth step, not the profile map, because the uid in the auth result is the stable id. The older signIn path does not let me keep those two concerns apart.

The edge cases are these. A profile status other than 200 or a null map keeps the existing "登陆失败[status]" toast. `onError` shows "授权失败". `onCancel` stays silent because the user backed out on purpose. The empty `onStart` methods are required by the interfaces. `String.valueOf` on a missing key gives the text "null" rather than throwing. That is probably acceptable for now, but the downstream bind screen may need a look. The platform argument in the callbacks shadows the outer one, which is fine since they match. New imports are needed for `SocializeException` and `java.util.Map`.

A test should drive the third-party path with a mocked controller. It should check that a successful auth plus profile reaches `showLoginType` with the bean holding the uid from auth and the name and face from the map. It should also check that an empty uid or an auth error shows "授权失败". Finally, a non-200 profile status should still show "登陆失败[status]" and not go further.